The tariff effects, including LoadMonthlyFee, no longer match the mapping and domain APIs they depend on. The network-to-domain conversions moved from the NetworkToDomainMapper object to extension functions on the network models. BonusMapper's toBonus now has to be called on the bonus inside the mapper's scope. AccountsLoader is now an extension on the repository, and the loaded actions take their resource as `task`. The monthly-fee loader needs to compile against these APIs again and still build the same TariffMonthlyFee from the same five parallel requests.

LoadMonthlyFee starts five async requests in the given scope before the first await, so they run concurrently. The accounts request builds AccountsLoader(repository) and invokes it. Once the results arrive, it converts the network products through NetworkToDomainMapper.toTariffProduct and keeps the MOBILE ones. For each mobile product it maps the bonuses with BonusMapper.toBonus and keeps only the active recurring bonuses. It then converts price, VAS and financed devices through the same mapper object and dispatches TariffMonthlyFeeLoadedAction with a resource argument. None of those calls match the current APIs any more: the mappers are now extension functions in app.mapping, and the action parameter is named task.

The fix is mechanical and keeps the behaviour. I import toTariffProduct, toPriceInfo, toVasContract and toTariffFinancedDevice and call them on the receivers. AccountsLoader becomes repository.AccountsLoader(), matching how FinancedDevicesLoader and PermanencesLoader are already extensions on TariffEffectsImpl. For bonuses I use with(BonusMapper) { it.toBonus() }. toBonus appears to be a member extension inside BonusMapper, and BonusesLoader calls it the same way, so I follow that form instead of inventing a top-level import. I could wrap the whole block in with(BonusMapper), but scoping it to the single lambda keeps the change small and makes the receiver obvious.

The filtering, the bonusesMap keyed by product id and the concurrency layout all stay as they are. FetchTotalPrice and the other loaders that are still invoked as classes keep their form here, although their signatures still need a look. The sibling effects (LoadVasContracts, FinancedDevicesLoader, PermanencesLoader, BonusesLoader) change in step: the first three rename their resource arguments to task, and all but PermanencesLoader now pass DefaultErrorPolicy itself instead of a property on it. LoadMonthlyFee has no catch block, so no error-policy change is needed here. TariffMonthlyFee now lives as its own data class in app.tariff.effects, and the constructor call must line up with its fields.

A test should feed stub responses for products, bonuses, price, VAS and devices and check the dispatched action. It should assert that only MOBILE products get bonus entries, that only ACTIVE recurring bonuses survive, and that the price, VAS and device lists are the mapped values. It should also check that the task is a success resource for the given accountId.